Several Robolectric test classes (the ads test, the server-calls test and the data test) each carry their own private copy of the same wait-until-condition helper. It advances the main looper's clock, sleeps, and fails with "timed out" if the condition is never met. The copies are identical, so any change to the timeout or the looper handling has to be made in every file, and they can drift apart. The wait logic should live in one place that all these tests share, and each test should keep exactly its current behaviour.

In each of these test classes, the private `poll(BooleanSupplier)` loops at most 100 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and then `Thread.sleep(50)`, which gives the background database and server work up to about 5 s. It then idles the main looper one last time and asserts with the message "timed out". The same body is pasted into the ads test, `ServerCallsTest` and `DataTest`. That duplication is the whole problem: nothing is broken, but the three copies have to be kept in step by hand.

I'll move it into a single public final class in the `com.bralazo.puzzle` test package. It gets a private constructor and a static `until(BooleanSupplier)`, so call sites read `Poll.until(...)`. The body stays the same byte for byte, and the tests keep their timing. I considered a shared base test class instead. A static utility is lighter and does not tie these tests to one hierarchy, and the tests already use static helpers such as `idle`. The ads test keeps its own `idle(long)`, which does something different and stays local. `ServerCallsTest` also keeps its other loop helper that uses `ShadowLooper`.

The rest is clean-up. In each test I replace every `poll(` call, delete the private method, and drop the imports that only it needed: `BooleanSupplier`, and, where nothing else uses them, `Looper`, `shadowOf`, `ShadowLooper` and `TimeUnit`. The ads test still uses `Looper` and `shadowOf` in `idle`, so those stay there. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same, including the "timed out" failure message.